The kill feed's backdrop colour is built by OR-ing the shifted alpha with a literal zero colour. The result is a black backdrop, but the no-op makes it look as if an RGB value was meant. The expression should say only what it does, with no change in rendering. This is part of a wider tidy-up of redundant code.

The backdrop fill in KillFeedHandler computes backgroundAlpha by clamping a rounded alpha * 86 into the 0–255 range. It then passes (backgroundAlpha << 24) | 0x00000000 as the ARGB colour. OR-ing with zero changes nothing, so the fill is already pure black with variable alpha. The trailing constant only suggests a tint was intended or forgotten. I'll pass backgroundAlpha << 24 directly. Because the value is clamped to 255 or less, the shift lands cleanly in the top byte, and the rectangle bounds stay the same. I'm not adding a named colour constant here because black is just the absence of RGB bits.

The text draws that follow are unchanged. A check should confirm that the colour value is identical for a few alpha values, including 0, the midpoint and the maximum, so the output is pixel-for-pixel the same.